The preferences class is imported under the alias AppSettings across many files, while its real name is AppPrefs. Because of this, searching for usages misses call sites and readers have to map one name to the other. Every reference should use the class's real name so it reads and searches consistently.

In SwitchFunction1, the branch for case 3 runs when permission is granted. It gets the preferences object through the AppSettings alias, sets cachedState, and writes KEY_STATE through Prefs. AppSettings is only an import alias for elvibex.office.viewer.filereader.data.AppPrefs. Other files in the project use the same alias, so the class effectively has two names. I want to drop the alias and refer to AppPrefs directly.

I could instead rename the class to AppSettings, but that would touch its declaration and every caller that already uses AppPrefs. Removing the alias import keeps the change to names only. Behaviour stays the same: getInstance, cachedState, and KEY_STATE resolve to the same members. The files where the alias has to go include HistoryFragment, the ClickDispatcher classes, RecentFragment, ThemeSelectorView, FreeTextDialog, ActionDispatcher, and LoadRecycleDataJob. A clean compile is the main check. I still need to grep for any leftover AppSettings references, and for other imports whose alias is AppSettings, which could clash.